Several fragments and bottom sheets, including the account selector dashboard sheet, obtain their view models through oddly named wrappers, RotationProvider and Rstyleable, imported from the o package. The calls to BioMetricAlertDialogueDu are unreadable. These screens should use the standard AndroidX lifecycle view-model APIs so the code is clearer and easier to maintain.

Today AccountSelectorDashboardSheet builds its view model by constructing o.RotationProvider with the activity cast to o.Rstyleable and the factory cast to RotationProvider.BioMetricAlertDialogueDu. It then calls a method with that same unclear name, passing AccountSelectorViewModel::class.java. The shape matches ViewModelProvider(owner, factory).get(class). I'd point the imports at androidx.lifecycle.ViewModelProvider and ViewModelStoreOwner, aliased to the existing local names. The cast becomes ViewModelProvider.Factory and the call becomes get. Aliasing keeps each file's edit to the imports and the provider call. A full rename would touch more lines per file and make review harder. A later cleanup can drop the aliases.

Activity scoping stays the same, so this sheet still shares its view model with other fragments on the same activity. The casts can still throw ClassCastException if the activity or the factory is some other type, so I probably need to confirm the injected factory really implements ViewModelProvider.Factory. The same edit goes into the other fragments that use these wrappers. Some of them import from device instead of o. A test should check that the sheet gets the activity-scoped AccountSelectorViewModel with its navigator set.